On phones set to a comma-decimal locale such as German, meter readings come out wrong. The Fahrenheit test in the German locale expects 37.5 to read as 99.5. Separately, a version-8 colour word with its top bit set fails to decode. Both readings should decode correctly whatever the device locale, since users abroad see wrong values or crashes.

In MeterAllDataShow, formatDecimal builds a bare DecimalFormat, which takes the default locale's symbols. Under Locale.GERMANY it emits a comma as the decimal separator. That string is probably parsed back into a number somewhere after formatting, so the result is wrong or parsing fails. I want to pin the format to a "0" pattern with US symbols rather than hunt down every parse site. The existing calls to setMaximumFractionDigits, setGroupingSize(0) and FLOOR rounding stay as they are. The same bare constructor sits in Meter9481DataShow, Meter9382DataShow, Meter6508BDataShow and AT9996DataShow, so those need the identical fix.

The version-8 branch reverses the four bytes and hands the hex string to Integer.parseInt. Any word of 0x80000000 or above overflows int, so the parse fails. Long.parseLong takes the full unsigned 32-bit range. Tests should cover two cases: Fahrenheit readings decoded under a German default locale, and a colour word such as 0xFF00803F decoding to its unsigned value.